The class that fetches and parses the playing-date page is hard to read. Its state field and the start parameter and layout flag have unclear names. Each parsing branch builds a second list of maps that is never used. The fetch helper and both tag-stripping helpers copy values into local variables for no reason and wrap calls in a catch that only rethrows. I want this tidied so the code is easier to maintain, with no change in behaviour. The fetch, the parsed list, getList and getState must all work exactly as they do today.

Right now start(String Pro) fetches the page with getHtml up to five times and stops at the first body that contains "</html>". It then finds start and end markers. If both are missing, it falls back to a second pair of markers and sets the Boolean ts. It parses times and titles into the member list, and finally sets switchTTag to 0, or to 1 if any exception reached the outer catch. getState returns switchTTag. The names do not say what they mean: "Pro" is a URL, "ts" marks that the other page layout was found, and "switchTTag" is just the parse state. The inline comment already calls it state, 0=fine and 1=error. I'll rename them to url, otherLayout and state. All three are local or private, so the public surface (start, getList, getState) keeps the same signatures. The one thing I should still check is whether anything reaches the private field by reflection, which is unlikely.

Both parse branches build an ArrayList called listitem, fill it with Itime/Ititle maps, and then run a second loop over the same indexes that builds identical maps and adds them to list. listitem is never read, so the first loop in each branch is dead work. In the second branch I'll keep one loop, including the comment about joining "10:00" and "&#8211;11:00". Each map it builds gets the time1List plus time2List time and the title with "&mdash;" replaced, and goes straight into list. The first branch loses its extra loop the same way. The values stored, their order and the key names stay the same.

In getHtml, _url is a pointless copy of url, and strRes is assigned and then copied into retStr. I'll pass url to HttpGet directly and assign EntityUtils.toString's result to retStr. The non-OK branch keeps its existing escaped string literal as it is. I won't touch its content. The catch (Exception ex) { throw ex; } block does nothing, because the try still has its finally block, which shuts down the connection manager. Without that catch, exceptions still reach the caller with their declared types, IOException and URISyntaxException, plus unchecked ones. start's inner try still catches and prints them, so the retry loop acts the same. The comment about failed fetches being reported and not returned as text still holds, so it isn't needed on a catch that no longer exists.

The two DelTAG overloads each copy oldStr into oldRegExp before Pattern.compile. I'll compile oldStr directly, keeping DOTALL and the comment that the argument is a regex, not plain text. The one-argument version still matches against the member str, and the three-argument one matches against allString.

There is another shape this could take. I could merge the two list-building branches into one shared helper, or move the fetch retry into its own method. But the branches differ in how they build the time (a single time list versus time1 plus time2), and reworking the control flow would risk behaviour changes. Since the goal is pure tidying, I'll keep the structure and only rename things and delete dead code. I'll also leave the debug println calls alone, even though they are noisy.

For tests, I want a small set. getState should return -1 before start runs, 0 after a parse that works, and 1 when the page can't be parsed, for example when the end marker comes before the start marker. For each of the two layouts, getList should hold exactly one map per entry. Entries must not be doubled, and the Itime and Ititle values must match today's output, including the "&mdash;" replacement. A getHtml failure should still go through the retry loop without crashing start.